The default image MIME types for jpg, gif and png are built with an "images/" prefix. That makes every Content-Type served from these defaults invalid. Browsers and clients expect the registered "image/jpeg", "image/gif" and "image/png" types. The defaults should produce those correct values so that images are recognized and rendered properly.

ConfigurationMap defines JPG_MIME, GIF_MIME and PNG_MIME as "images/jpeg", "images/gif" and "images/png". The matching *_FOLDER constants really are "images", and the MIME prefix seems to have been copied from them. The lookup code first tries classMimeMap. When that gives null, it falls back to originalMimeMap.get(type). A class with no overrides asking for "png" therefore gets the wrong string. The doc comment and the inline comment near that fallback both repeat the "images/" value.

The fix is to change only the three MIME constants to "image/…". The folder constants stay "images", since they name a directory and not a media type. Both comments need updating so they don't keep stating the old prefix. I should still check whether anything else compares against the literal "images/" strings, such as tests or config files. A test should assert that the no-override lookup for "png", "gif", "jpg" and "jpeg" returns the "image/" form, and that class-level overrides still take precedence.